The measurement network (the complete network, its measurement relations, the public CompleteMeasurementNetwork interface and the cylinder-cylinder assistant) types every sensor as SensorDelegate. That type lives in the business proxy implementation package. A domain-level component therefore depends on a proxy implementation detail, and callers have to deal in delegates even though they think in machine sensors. The network should work with, accept and return the machine component sensor type, the Sensor API, instead. Its behaviour should stay exactly as it is: the same lookups, the same defaults, the same live views.

Today CompleteMeasurementNetworkImpl keys four maps by SensorDelegate: the sensor parameter lookup, the active sensors to their controlled units, the incremental encoder per sensor, and the controlling traversebar per sensor. Every public method that takes or returns a sensor uses the same type. During construction it copies activeSensorsToControlledUnitsMap from MeasurementRelationsImpl. It then walks controlledUnitMeasuredBySensorMap and adds each unit to the set of every sensor that supplies it. All of these signatures and maps are written in terms of the proxy's delegate type, and the interface exposes that type to callers.

The need is about layering, not a bug. A network that describes which machine sensors measure which print units should not know about a class in business.proxy.impl. The sensor API in machine.component.sensor.api is the natural abstraction. Switching to it lets callers hand in sensors directly, without first wrapping or unwrapping a delegate. I could keep SensorDelegate internally and convert at the interface boundary. That would mean a second map or a translation step on every call, and getActiveSensors and getControlledUnitsMeasuredBySensor return live views backed by the stored maps, so a translation would break that live behaviour. A straight type substitution keeps every map and every view as it is.

Because this is only a type change, the logic stays the same line for line. getParameterLookupForSensor still caches a default on first miss. getControlledUnitsMeasuredBySensor still registers an unknown sensor with an empty set. getAllMeasuringSensors still skips sensors whose set is empty. getTraversebarMountedAtUnit still returns the first match in HashMap order. The one place that calls a method on the sensor is getTraversebarMountedAtUnit, through getMountedAtPrintUnitIndex(). I need to confirm that Sensor offers that method with the same meaning.

The edge case I care most about is map identity. Four maps here are HashMaps keyed by sensor, and the construction step relies on get(supplyingSensor) finding the key put there by the relations object. If Sensor instances and their equals/hashCode differ from what SensorDelegate provided, or if different call paths hand in different Sensor objects for the same physical sensor, lookups could start missing. The null from get would then throw during construction, and the default parameter lookup would be silently recreated. That needs a look at how Sensor implements equality and where the instances come from.

The change cannot stand alone. The CompleteMeasurementNetwork interface has to change its signatures. Its parameter names still say sensorDelegate, which is harmless but could be tidied. MeasurementRelationsImpl has to re-type its package-visible maps and methods. AssistantForCylinderCylinderMeasurement has to re-type its reference sensor map and getReferenceSensor. SupplyBySensorsPerMachineComponent.getSupplyingSensors and the assistant's getSupplyBySensors must be re-typed to Sensor, or this class no longer compiles. Callers of the public interface across the project probably need updating too.

Tests should pin down that the behaviour is unchanged with Sensor keys. A unit supplied by a registered sensor ends up in that sensor's set after construction. An unknown sensor passed to getControlledUnitsMeasuredBySensor appears in getActiveSensors but not in getAllMeasuringSensors. Repeated getParameterLookupForSensor calls return the same instance. getIncrementalEncoderThatProvidesPositionsToSensor returns null for a sensor with no recorded encoder. getTraversebarMountedAtUnit matches by mounted print unit index. One test should also use two equal but distinct Sensor instances to show how map lookups treat them.